The Android API-level checks in this fragment, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 24 and 19. Readers have to know or guess what each number means, and lint flags the pattern. The checks should name the Android release they target while behaving exactly as they do now.

Right now BillVerifyFragment branches on SDK_INT >= 24 before building the camera image Uri through FileProvider, falling back to Uri.fromFile below that. In the gallery result it branches on SDK_INT >= 19 before handling DocumentsContract URIs. The comments "适配7.0" and "For Kitkat" are the only clue to what those numbers mean. Replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT keeps the same values, so the >= comparisons and both fallback paths behave as before, and the code now documents itself.

I considered small helper methods like isNougatOrLater(), but that spreads a new utility across many call sites for no real gain. The platform constants are the idiomatic choice. The same pattern, 23 compared against SDK_INT, appears in LoginMC and BaseActivity and becomes VERSION_CODES.M. Other literal checks probably remain elsewhere in the project and still need a search. There is no behavior to test. Building and running lint is enough to confirm the constants resolve to the same levels.